The edit-mode menu's select-all and deselect-all callbacks are typed against a listener nested in the tracks fragment. That ties the shared edit-mode toolbar code to one screen. Edit mode should take its action listener from its own shared contract, so any list screen can use it.

In EditMenuClickListener, the select-all and deselect-all branches read feature.tracksListener as a TracksFragment.ActionListener. They send it the action name if it is non-null, then call the view model's selectAll or deselectAll. The listener type lives in TracksFragment, so the edit-mode menu code depends on a single fragment. TrackActionsDelegate also keeps its own private fragment, viewModel, selection state and title fields. I am moving that state into a shared EditModeFeature base that owns a nested ActionListener, so this file only needs the local variable type changed in both branches. The behaviour stays the same: the null check, the "selectAll"/"deselectAll" strings, and telling the listener before the view model changes.

TrackActionsDelegate.attach now takes EditModeFeature.ActionListener. Other uses of TracksFragment's listener types still need a look. A test should check that each menu id sends the right name to the listener before the view-model call, and that a null listener still lets the selection change happen.